The drink records list adapter is hard to maintain. Resources are referenced by raw integer IDs throughout, and Gravity and visibility values appear as bare numbers (17, 0, 8). There are redundant casts on list elements. A single record is named `records`, which shadows the list field. The view-type parameter of `onCreateViewHolder` is named `position`. The "more" icon field is called `checkedIcon`. The empty-state holder looks up views it never uses. Please make the adapter readable and safe against resource renumbering. Behaviour must stay exactly the same.

The adapter works today, but almost every resource reference is a literal integer. That covers `getString(2131689811)` for the unit-mode preference key, `inflate(2131427518, ...)` for the popup, and `findViewById(2131230881)` and its siblings in the holders. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, because a stale integer points at some other resource or at nothing. I want every one of them to go through the generated `R` class, so I need to import `daily.remind.drinkwater.R` and use names like `R.string.key_unit_mode`, `R.layout.item_record`, `R.mipmap.bg_record_popup` and `R.id.record_item_root`. I still need to check each integer against the resource table so the mapping is exact. A wrong name would compile and then show the wrong layout or string.

Magic numbers for framework constants get the same treatment. The literal 17 passed to `setGravity` becomes `Gravity.CENTER`, which means another import. The 0 and 8 passed to `setVisibility` become `View.VISIBLE` and `View.GONE`. The values are identical, so dialogs and rows behave exactly as before.

There is a naming hazard too. `showDeleteDialog`, `showMoreMenu` and `showEditDialog` each take a single `DrinkRecords` parameter named `records`, and the adapter also has a `records` list field. Inside `onFirstAction` the code correctly writes `DrinkRecordsAdapter.this.records.remove(position)` for the list and bare `records` for the item. That distinction rests on the reader noticing the qualifier. I'll rename the parameter to `record` in all three methods and in the anonymous listeners that capture it. After the rename, `DrinkRecordsAdapter.this.records.get(position).setCapacity(record.getCapacity())` in the edit callback reads unambiguously.

The `(DrinkRecords)` casts on `this.records.get(position)` are redundant if the `records` field is declared as a `List<DrinkRecords>`. I believe it is, but I should confirm before dropping them. The same goes for the casts on `findViewById`: since API 26 the method is generic, so assigning straight to a `TextView`, `LinearLayout` or `IconicsTextView` field infers the type. I need to make sure compileSdk supports that.

`onCreateViewHolder` names its second parameter `position`, and the existing comment has to explain that it is really the view type. I'll rename it to `viewType` and shorten the comment to the part that still adds value: unlisted types fall back to a record row. The `RecordHolder` field `checkedIcon` is actually the "more" icon that anchors the popup, so I'll rename it to `moreIcon`. `EmptyHolder` looks up a `LinearLayout` and a `TextView` into locals that are never used, so those lookups can go. That may leave the `LinearLayout` and `TextView` imports unused, but they are still needed by the other holders.

Nothing functional should change. The stale-position guard in the delete path, the delete-then-reinsert flow in the edit path, and the truncating ratio cast all stay as they are. The rebind-dependent captured `position` also stays, even though it is fragile, because that is outside this cleanup. To verify, I'd build and run the record list through its row types: empty, add, footer and record rows. Then I'd check that today's rows show the more icon and open the popup, dialogs appear centred, and past rows hide the icon.